The application component's wiring needs a few more objects than Builders can provide today. Bindings 1208, 1212, 1237, 1242, 264 and 442 have no factory there, so the wiring has nothing to call for them. Builders should offer one static entry point per binding that takes exactly what the wiring passes and returns the object for that binding. This lets these bindings be wired the same way as the existing ones, such as timeSourceBuilder.

Builders is a final class of static factories. The end of the file holds timeSourceBuilder(TimeSource), which only wraps its argument in a new TimeSourceBuilder. The application component's wiring is being extended with more bindings, and several land in this class: 1208, 1212, 1237, 1242, 264 and 442. Other module classes (Vault, Sessions, SwitchingModule, Mediator, AdTrackingModule) gain the same kind of method for their own bindings. Without matching factories here, the wiring cannot build these objects.

I follow the existing pattern in this class and in the sibling modules. Each binding gets one public static method that passes its parameters straight to the constructor of a small holder class in the same order. The numbered bindings are named forBindingNNNN, matching Vault.forBinding1296 and Mediator.forBinding1265. Bindings 264 and 442 keep descriptive names, create and buildIndex, like SwitchingModule's adapt and forConfig. 1208 and 1212 take no arguments, 1237 takes seven Provider2 values, and 1242 takes a longer mix that includes BuilderConfig, Tracer and FeatureFlags. I considered a generic builder or varargs, but it would lose the typed parameters the wiring relies on, so I keep one method per binding.

The holder classes (BuilderBinding1208, BuilderBinding1212, BuilderBinding1237, UploadNotifierBinding, IndexSourceBinding) must exist with constructors that match. BuilderBinding1242 already stores its thirteen fields in order. Parameter order is the main risk, because most parameters share the Provider2 type, so a swap would still compile. A test should build each binding with distinct instances and check that every field holds the value passed in the same position.